On the gold recommendation screen inside the gold-say fragment, the swipeable pages are sometimes missing. When the fragment has no parent fragment manager, the pager gets no adapter. Separately, blurred background images that finish loading out of page order can crash the screen with an index error. Pages should always appear, and the blur cache should never crash or drift out of step with the pages.

Right now the adapter is built with `fragmentManager?.let { ... }`. When that manager is null, `vpAdapter` stays null and `vp` gets no adapter, so no pages show. The pages are nested inside this fragment, so the right owner is this fragment's `childFragmentManager`. It is always there once the view exists, and it ties the pages' lifecycle to this fragment rather than to the parent. Making the null case fall back quietly would keep the blank pager, so I am changing which manager is used. `GoldRecommendFragmentPageAdapter` probably takes any FragmentManager, but I still need to check its constructor.

The blur callback calls `blurIvList.add(position, bitmap)`. That throws whenever `position` is greater than the list size, which happens whenever Glide finishes a later page first. I will append only when `position == blurIvList.size`, so the cache stays a strict prefix aligned with the pages. An out-of-order blur is simply not cached, and I expect the code that reads the cache to fetch it again when needed; I should confirm that path reads by index and falls back correctly. A test should finish page blurs in a non-sequential order and check three things: no exception is thrown, the cache contains only the contiguous leading pages, and the pager always gets an adapter.